Search results fail to come through when an entry succeeds: a successful entry now arrives keyed by name ("propositions", "search_request", and "message" only when sent), not in fixed positions. Successful results should be read correctly, including when no message is sent.

Right now, when an entry is not a PRestError, the code casts it to an ArrayList and reads fixed positions. Propositions come from index 0, the PRequestInfo from index 1, and the message from index 3, skipping index 2 for no clear reason. A successful entry is now a map keyed by "propositions", "search_request" and, only when the server sends one, "message". Casting that value to ArrayList throws before any SearchResponse is built. Positional reads are fragile in any case: one field added or dropped silently shifts everything.

I'll cast to Map<*, *> and look values up by key rather than keep an index-based reader. Because "message" is optional, it has to be read as String? so a missing key gives null instead of failing the cast. That means I still need to check that SearchResponse's fourth parameter accepts null, and that whatever builds these entries really produces a map with these key names. The error branch keyed on PRestError stays as it is. A test should feed a successful map with a message, one without, and an error entry, and confirm each gives the right SearchResponse fields.